When an order exists but its JSON history row was never written, for example because inserting the JSON failed, `queryJSONRow` hands back an empty cursor. Callers expect a row and break on it. Such an order should be reported the same way as other lookup failures, so listings such as uncompleted local payment purchases keep working. The order-state lookup should also stop leaking its cursor.

Right now `queryJSONRow` returns null only when the order is unknown, its jsonId is null, or SQLite throws. If the jsonId points at a jsonHistory row that does not exist, the `rawQuery` result is an empty cursor, and it goes straight back to the caller. Code that moves to the first row and reads columns then fails. Every caller could check `getCount` or the result of `moveToFirst` itself, but callers already have to check for null. Folding the missing-row case into null keeps that single check. Before dropping the empty cursor I have to close it, or it leaks. Both the Javadoc and the inline comment need to say that null now covers a missing JSON row.

The method that reads `STATE_INDEX` never closes its cursor. I will wrap the read in try/finally so the cursor is closed on every path.

A test should store an order whose JSON row is missing, probably by passing a jsonId of -1. It should then assert that `getUncompletedLocalPaymentPurchase` still returns exactly the expected order ids.